The app takes pop-up cards and label texts from the start-config server, but the start-config tests check neither. Nothing confirms that the home tab shows the card whose dates cover today, and not one that has already ended, with its image actually loaded. Nothing confirms that label texts sent by the server replace the built-in ones. Either could silently break, for example through date handling or the label override path, without any test noticing. I want end-to-end coverage of both behaviours, alongside the existing start-config scenarios.

This test class already drives the app against a fake config server. A test starts `ConfigServer` with a JSON payload, calls `pointAppAtIt()`, runs `start()`, then uses `waitFor` until the UI reflects the config before asserting. I add two more scenarios in that style rather than unit-testing the parsing or date filtering in isolation. What can break is the path from server payload to what the user sees, and only an end-to-end test covers all of it.

For pop-up cards, the payload holds two entries. One has already ended, running from 30 days ago to 10 days ago. The other is running, from yesterday to 30 days ahead. I give the two cards different square image sizes, 200 and 300. That way the bitmap that ends up in the dialog tells me which card was chosen, without depending on ids that the UI doesn't expose. A small `card` helper builds each entry's JSON: id, start and end dates, an `androidAddress` of `dfcft://jcxg`, and the image dimensions. Those dimensions are probably what the fake server uses to produce an image of that size. I still need to check how `ConfigServer` serves card images, and it may need extending to do so.

Dates are the main edge case. I compute "today" in GMT+08:00 because the app most likely judges card validity in that zone. Using the JVM default zone could put the test a day off near midnight. The windows are wide on purpose: yesterday to plus 30 days, and minus 30 to minus 10. That keeps the test away from exact boundary days, so an inclusive-versus-exclusive mismatch can't make it flaky. Pinning the boundaries themselves would belong in a narrower test.

The wait condition has to be strict. Finding the `HomeCardDialogFragment` by its simple-name tag is not enough, because the dialog can exist while the image view still holds a placeholder. So I wait until the fragment has a view and the `riv_card` image's drawable is a `BitmapDrawable`. After that, I assert that the dialog is showing and that the bitmap width is 300. A wrong pick would give 200, and a missing load would never satisfy the wait. I grab the `HomeActivity` as the last opened activity, which matches how the other tests find the current screen.

For labels, I first assert the built-in text for key `lcqhyo`, "图片生成中". That guards against the test passing because some earlier state already holds the override. I then serve a `labels.base` map with new texts for `lcqhyo` and `mwjdjw`, and wait until `LocaleResources.getString("lcqhyo")` returns "海报生成中". Once it does, I assert that `mwjdjw` returns "海报已保存". Checking a second key shows that the whole map is applied, not just one entry. The key names themselves are opaque to me; I reuse them as they are. `LocaleResources` is likely static state, so I should check whether overrides persist into later tests and need resetting.

Besides these tests, the imports need to cover `DialogFragment`, `ImageView`, `BitmapDrawable`, `LocaleResources`, `LocalDate` and `ZoneId`. The fake server probably needs to understand `popupCards` and `labels` if it doesn't already. The tests should pin down three things: only a card whose dates cover today is shown, its real image is displayed in a showing dialog, and server labels override built-in ones at runtime.